The Android code checks API levels against bare integers such as 34, 35, 30, 28 and 33. That appears in the screen-capture plugin and in the main activity. Readers have to remember which release each number means, and lint can't tie a check to the matching SDK constant. The checks should say which Android release they target, with exactly the same behavior as now.

In the plugin, the status method reports shotDetect when the SDK is at least 34 and shotCb is set. It reports recDetect when the SDK is at least 35 and recCb is set. Setup registers the ScreenCaptureCallback behind a 34 check and the Consumer<Integer> recording callback behind a 35 check. These numbers are UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, so I'll use the Build.VERSION_CODES names. The comparisons stay >=, so the thresholds don't move. The try/catch that falls back to a null callback stays as it is. Using the named constant also probably helps lint link each guard to the newer APIs it protects.

The same kind of check appears in the main activity. POST_NOTIFICATIONS sits behind 33, which is TIRAMISU. Cutout mode sits behind 28, which is P. The ALWAYS-vs-SHORT_EDGES choice, the soft-input mode and useTrueIme all sit behind 30, which is R. I'll change those too so the project reads the same way throughout. The comments already say "API 30+" and similar, and they stay accurate. There is no logic change. A test should confirm that on devices at API 33, 34 and 35 the reported flags and the callback registration behave the same as before.